Item transport blocks mis-track the items they pick up. With several idle controllers, the same dropped items get claimed more than once in a single tick. Merging nearby drops into a claimed stack can report more items than one stack holds, and when a drop can only be partly merged, the claim jumps to that leftover drop instead of staying on the one already shown. After an item is moved into the input container, its display can end up tied to the wrong slot, and a controller already serving one slot can be pulled onto another slot's entity. Claims and slots should stay consistent.

In the per-tick display pass, every controller from getItemControllers() whose entity is missing or invalid and whose slot is -1 calls claimEntity. With two or more unbound controllers, that means two or more scans in the same tick. Claiming only takes effect once the queued work runs, so the second scan sees the same free entities as unmarked and claims them again. I want at most one scan per tick no matter how many unbound controllers there are. A local flag in the loop does it: the first unbound controller scans, and the rest skip. Any remaining idle controllers still get a turn on later ticks, after the first claim has settled. Bound controllers whose entity is gone still get displayNewClaimedEntity for their own slot, the same as before.

The merge path has two separate faults. First, updatedItemStack is built with the plain sum of claimedItemStack and componentItemStack quantities. But the code right after it already works out remainingItemsToFill from getMaxStack() and leaves the overflow on the other entity. So the sum is simply wrong whenever the total passes the max stack: canAddItemStack gets checked against an oversized stack, and claimedItemStack then carries a count larger than what was really taken. Capping the quantity at getItem().getMaxStack() makes it match what the else branch leaves behind. Second, in that else branch claimedItemUUID is reassigned to the partly drained entity. That entity stays in the world as a free item holding the rest, while the first entity is the one showing the claim. Moving the UUID therefore strands the real claimed entity and marks a leftover as claimed. I should just stop reassigning it.

In the slot-binding loop, the skip condition is "cannot add to slot i AND not transferred". Once itemTransferred is true, nothing is ever skipped, so binding happens on slot 0 or whatever slot comes first, not on the slot the stack actually landed in. I read `slot` as probably the slot the transfer used, though I should confirm that before relying on it. The fix splits the condition on the flag: a transferred stack accepts only i == slot, and an untransferred one keeps the existing canAddItemStackToSlot test. I chose this over rewriting the loop because the untransferred path works and shouldn't change.

The binding method, when given a persistentRef, adopts that entity for the given slot and never looks at the controller's current slot. So a controller already bound to slot 2 could be rebound to slot 5's entity, leaving slot 2 without a display. I'll refuse the adoption unless the controller is unbound (-1) or already on that same slot, returning false like the other rejection paths. The doc comment needs updating to describe this rule. Callers probably already handle false as "nothing queued", but it's worth checking that none of them retry in a way that loops.

Edge cases to keep in mind: an unbound controller that skips the scan in a tick must not be treated as bound. The merge cap must leave remainingItemsToFill correct when the claimed stack is already full, where it comes out to zero. And for a transferred item, no other slot may be chosen even if it could accept the stack.

Tests should cover the following. Two unbound controllers plus one free drop must produce a single claim in that tick. Merging two drops whose total exceeds max stack must give a claimed quantity equal to the max, with the remainder left on the second entity and the claim UUID unchanged. A transfer into a non-first slot must bind that slot. Adopting a persistent entity for a different slot through a controller bound elsewhere must return false and leave the controller's binding alone.